The test Javadoc comments across the test classes start with tags such as "Job 7:", "Jobs 10, 22, 23:" or "Rule:". These point at a numbered job list that a reader of the tests cannot see, so the tags say nothing to anyone without that list. Each comment should instead open directly with the behaviour it checks. In the file-list tests, the one method still named for a "rule" should get a name that states what it verifies, which is that search matches a name ignoring case. The tests themselves must not change.

In the file-list test class, each test method has a one-line Javadoc that begins with a prefix such as "Job 7:", "Job 15:", "Jobs 10, 22, 23:" or "Rule:", followed by a sentence that describes the behaviour. The sentence already carries the meaning. The prefix points to an outside numbering that nothing in the test code defines, so it only makes sense to whoever has that list. It also tends to drift as jobs get renumbered or merged. The "Rule:" label just marks a test as checking a general property instead of a user flow, and the sentence already makes that clear.

I plan to delete the prefix and keep the sentence, capitalising its first word now that it starts the comment. "Job 7: the Music tile lists..." becomes "The Music tile lists...", and "Job 14: app lists, and the popup's..." becomes "App lists, and the popup's...". I could replace the numbers with a more descriptive cross-reference, but there is nothing in the code for such a reference to point at. The sentences describe the behaviour well enough on their own.

One method name carries the same idea. searchFilterRule is named after the "Rule" category, not after what it asserts. Its comment says search matches a substring of the name ignoring case, that no match empties the list, and that an empty query restores everything. I'll rename it to searchMatchesNameIgnoringCase, which states the central property and fits the other names in the class, such as searchFiltersAsTyped and sortKeepsFoldersFirstAndHidesDotEntries. The other method names in this file already describe behaviour, so they stay as they are. JUnit finds tests through @Test, not through the method name, so the rename doesn't affect discovery. I still need to check whether anything else in the project refers to searchFilterRule by name, such as a test filter or a documentation note.

A few comments need care. The one for recentRefreshAndSearch lists three jobs, and all three numbers go. Its sentence, "Recent reloads whole on Refresh, and search filters it and restores it.", already covers the combined scope. showHiddenFilesSetting's comment starts with "with", which becomes "With". sortDialogTextsMatchSortStrings starts with "the sort dialogs'", which becomes "The sort dialogs'". Everything after the first word stays word for word, so the comments still describe what each test checks.

This should be consistent across the test suite, not fixed in one file. The home, media, file-operation and other-screen test classes use the same "Job N:" and "Rule:" prefixes, and I'll remove them there in the same way: "Jobs 1 and 13:" on the removable-volume test, "Rule:" on copyNumbering, and so on. If some classes keep the tags and others drop them, readers will wonder whether the remaining ones still mean something. I won't touch any test bodies, assertions, fixtures or annotations. That includes the @Config(shadows = TwoVolumes.class) on the removable-volume test.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs with the same set of tests passing, with searchMatchesNameIgnoringCase in place of searchFilterRule. A search for "Job " and "Rule:" in the test sources should then find nothing left of the old tagging.